The presenter injector classes for the login fragments, account and CRM activities implement an interface with an unclear name, `e.b_2`, instead of Dagger's standard `MembersInjector`. Make them implement `dagger.MembersInjector` properly, so they fit the Dagger contract and read clearly.

Today `LoginByPwdFragment_MembersInjector` implements `e.b_2<LoginByPwdFragment>`, whose role is unclear. Its only real behaviour is the static `injectPresenter`, which writes the `ThirdPartyLoginPresenter` into the fragment's `presenter` field as is, null included. The sibling injectors for the other login fragments, the account, after-sale, quanbi and CRM activities follow the same pattern. I want each of them to implement `dagger.MembersInjector<T>`. Once they do, each class has to supply `injectMembers(T)`, which `b_2` apparently never asked of them.

These injectors hold no presenter provider. An instance therefore has nothing to inject, so I make `injectMembers` throw `UnsupportedOperationException`. I add a comment saying injection goes only through the static methods. That is better than an empty method, which would quietly leave fields null. The static methods and their direct field writes stay as they are. Other places that still refer to `e.b_2` probably need a look as well. A test should check that each `injectPresenter` sets the field and that `injectMembers` throws.